The done-coupons status screen no longer builds against the rest of the app. The shared dialog-styling and string helpers it used have been reorganized under new names, the coupon dialog's styling setters and the database helper field were renamed, and two collaborators now expect names this screen doesn't offer. ActivityWC asks the fragment for its host context by a specific name, and the coupon click listener reads each record's name and type. The screen should compile and behave exactly as before, with the same dialog look, row numbering and statistics.

Today this fragment imports DrawableFactory from app.common and uses it in two places. One is building the themed CvaDialogFragment: a StateListDrawable from dialogColors, nested inside positiveButton and then neutralButton, passed to setNegativeStyle along with ColorUtil.borderColor. The other is DrawableFactory.newStringBuilder for the reversed row count. The statistics code closes the database through db.dbHelper. All of those names have moved. The helpers this file needs now live in app.common.Utils as stateBackground, layerBackground, dialogBackground and newBuilder. The dialog takes setTextColor and setBackgrounds. The border colour now comes from ThemeDrawables.buttonColor, and the database object exposes its helper as helper. Sibling fragments went through the same kind of rename against their own helper classes, so this is one piece of a wider rename, not a behaviour change.

I am keeping the argument lists and the nesting exactly as they are. The 0xFF222222 colour, the 0xFFFFFFFF selector colour and the theme/boolean sequence all stay put, and only the callee names change. The dialog should look identical, so any reordering here would be a silent visual regression. The same goes for the row label: records.size() - position is still appended to an empty builder, so with 5 records the first row still shows 5. The max-with-1 average and its integer truncation are untouched.

Two callers outside this file want names the fragment lacks. ActivityWC probably calls a host-activity accessor, so I'll add a public getter that returns the context field captured on attach. It returns null before attach, the same as the field. The click listener reads record.name and record.type. I could rename kindName and kind outright, but every use inside this file would then have to change, and other code may still read the old names. Instead I'll add final name and type fields that the constructor fills from kindName and kind. One edge case: kind is a public, non-final field. If anything mutates it after construction, type will go stale. That needs a look, but I expect records are built once from the cursor and never changed.

Checks: the file should compile against the renamed Utils, ThemeDrawables and dialog APIs. A test should pin that a CouponRecord's name and type equal the kindName and kind passed in. It should also check that the host-context getter returns the attached context, and that the list's count column still numbers rows in reverse.